On the profile screen, tapping the profile photo, the ID (DNI) photo or the registration photo while not in edit mode can crash the app if the user's data has not been loaded yet. Those taps should simply do nothing until the data is available. Separately, the automatic image slider on the same screen appears never to show its last image. Every image should appear before the slider wraps back to the first.

Outside edit mode, each photo's tap handler reads userClient.getUrl(), getDniImage() or getRegistroImage() straight away. When userClient is still null, probably because the profile hasn't arrived yet, this throws instead of falling into the existing "no URL, do nothing" branch. The least intrusive fix is to put a null check on userClient at the front of each of those three conditions. A null user then behaves like a missing or empty URL, and the enlarge-image path through reSizeImage stays as it is. I'd rather not add an early return for the whole listener, because the edit-mode branch has its own behaviour, which I leave alone.

In the Update runnable, currentPage is reset to 0 when it equals imagesArray.length - 1. Assuming the code after it shows currentPage and then advances it, which I still need to confirm, the last index is reset before it is ever displayed. Resetting only when currentPage >= imagesArray.length lets every index show. Tests should check that tapping each photo with a null user does not crash. They should also check that the slider visits every index, including the last, before it wraps.